The network transport classes log through a helper named Logger2. That name says nothing about what the helper is or how it differs from the other logging facility the code uses, AppLog. Readers of the request and cancel paths have to guess what Logger2 means. We want these classes to log through a logger whose name states its purpose: tagged debug, trace and wtf logging.

Only the name should change. Every message, tag string, level check and truncation should stay exactly as it is. Nothing anyone relies on when reading device logs should move.

HttpBinaryRequestTransport imports app.data.Logger2 and calls it from several places. The cancel path logs the request id. The binary and streaming request entry points log the id, uri and callback. Response loading checks isDebugEnabled before building a message that reports success or failure and the length, with the body cut to its first 2048 characters. Every call passes a tag string first, here "Viewer Android". The helper is really a tagged log facade, but the name Logger2 hides that. It also sits awkwardly next to AppLog, which the same file uses for ignored exceptions.

I plan to rename the helper to TaggedLog and move every caller with it in one change. I'm not adding a wrapper or a deprecated alias under the old name. A leftover Logger2 would keep two names for the same thing alive indefinitely. I'm also not folding these calls into AppLog. That would change levels, tags and output format, and this work is meant to be behaviour-neutral. In this file the method names stay the same (logDebug, isDebugEnabled), so only the import and the class qualifier change. The messages, the tag and the 2048-character substring bound stay as they are.

The rename touches every user of the class. In this package that means HttpRequestTransport, BinaryRequestTask, StreamingRequestTask and SynchronousHttpRequest. HttpRequestTransport uses the same debug methods, the other three use isTraceEnabled/logTrace and isWtfEnabled/logWtf, and each keeps its own tag ("MSTR Android", "Nimbus Android"). The app.data class itself has to be renamed too. I should also search the whole project for any other Logger2 reference, including reflection or config strings, because a missed one would only fail at build time or, in a reflective case, at runtime.

Since nothing observable should change, a successful build with no remaining Logger2 references is the main check. A useful test would route TaggedLog output to a capture sink. It would then confirm that a cancel call, a binary request and a response load still emit the same tag and message text at debug level, and that the response body is still truncated at 2048 characters. It should also confirm that nothing is emitted when debug logging is disabled.